In the timeslip entry screen that supports multiple breaks, the field that holds a picked file's extension is named as though it holds the file's Base64 content. The real encoded content lives in a different field. Anyone reading the file-picking path or the background encoding task can easily mistake one for the other. That confusion could lead to the extension being overwritten with encoded data, or the content being sent as the extension. The field should be renamed for what it holds, with no change in behaviour.

Today, when a file comes back from the picker in onActivityResult, the code resolves a local path with FileUtils.getFilePath. It stores FileUtils.getExtension(localPath) in fileBase64 and the display name in filePath, then starts a FileEncodeTask on the local path. When the task finishes, onPostExecute puts its result into fileContent and builds a Document. It uses filePath for the name and description, fileBase64 for setDocExtension, and fileContent for setDocFile. So fileBase64 never holds Base64 data. Only the comment in onActivityResult explains that it really means "the extension", and that is the trap. fileContent is the field that carries the encoded payload.

I'll rename the field to fileExtension in the public String declaration, the assignment in onActivityResult, the setDocExtension call, and both comments. The comments can then just name filePath and fileExtension without the parenthetical. I considered keeping the old name and adding a louder comment instead. But the comment already exists and the name still misleads, so fixing the name is the real cure. I also considered computing the extension inside the task. I'm leaving that alone because the ordering contract, where values are set before the task starts and read in onPostExecute, is deliberate and this change is about naming only.

The field is public, so I still need to search the project for any other class or layout binding that reads fileBase64. Those references would break at compile time, which at least makes them easy to find. Behaviour must stay identical. A test should confirm that after picking a file, the resulting Document's extension equals FileUtils.getExtension of the local path, its file equals the encoded result, and fromServer is 0.